The call history screen has several glitches. Tapping the info button on a call session with no parties crashes the app. The pass that refreshes visible rows after scrolling or data changes never refreshes the last visible row. That pass can also run off the main thread, where touching views is unsafe. Re-initialising the update pipeline piles up extra subscriptions, so refreshes fire more than once. Please make info taps on empty sessions do nothing, refresh every visible row, and keep the refresh work to one subscription on the UI thread.

In onInfoClick the code casts view.getParties().get(0) to ContactInfo straight away. The comment above it already says the get throws when the session has no parties. The simplest fix is to return early when the list is empty. That matches how a tap on an empty entry should behave: nothing happens. The cast can still fail if the first party is not a ContactInfo. I am not changing that here, but it still needs a look.

initUpdateHoldersObservable builds a PublishSubject, debounces it by 200 ms, and adds the subscription to disposables. If the method runs more than once, the old subscriptions stay alive. Clearing disposables at the start fixes this, but I need to check that nothing else in the fragment puts long-lived subscriptions into that same CompositeDisposable, because clear() would dispose them too. debounce emits on RxJava's computation scheduler, so the subscriber then calls linearLayoutManager and the adapter off the UI thread. I want to add observeOn for the main thread. The project may not pull in RxAndroid, so instead of AndroidSchedulers I wrap a main-Looper Handler's post in Schedulers.from, which needs no new dependency.

The loop over visible positions uses firstVisiblePositionX < lastVisiblePositionX, but findLastVisibleItemPosition is inclusive. So the last row is skipped, and when only one row is visible nothing is updated at all. Changing the test to <= fixes both cases. The item-count bound inside the loop and the isScrolling early return still protect against a shrinking adapter and scrolling mid-pass. Tests should cover four things: an info tap on a session with an empty party list does not crash; every visible position, including the last, gets refreshed; a single visible row gets refreshed; and calling the init method twice leads to one refresh per debounced burst, run on the main thread.